Every MTNM converter's syntaxCode() returns a bare integer literal, for example 1518 for FDFrModifyData. These numbers are scattered, hard to check and easy to mistype. Each converter should get its code from one shared, named source in the plug-in types package.

Right now C_FDFrModifyData.syntaxCode() returns 1518, C_SNPP returns 1106, C_EventHeader returns 1356, and so on across the converter package. Each value is presumably meant to match the code the plug-in side uses for the same ASN.1 type, but nothing ties the two together. A typo or a renumbering would quietly send conversions to the wrong type. I want one holder of named constants in com.alnolix.fusion.tmf.plugIn.types, next to the ASN.1 type classes, with each converter returning the constant named after its type. I don't want to keep the literals with a comment, or to add a static field to each type class. One holder makes duplicate codes easy to spot, and it can probably be shared with whatever else looks codes up.

The change is behavior-neutral only if each constant carries the exact number it replaces: 1518, 1266, 1303, 1055, 1067, 1357, 1552, 1359, 1553, 1405, 1106, 1356, 1502, 1186, 1196, 1191 and 1302. So every converter has to be converted together with the constant definitions. A test should check each converter's syntaxCode() against those previous numbers and also check that no two constants collide.